The personal profile screen passes bare numbers, 0 and 1, as the duration argument to Utilities.showToast. It does this for the login failure and cancelled-login messages, the error message when fetching details fails, the backup-confirmation message, and the restore outcomes. A reader cannot tell from these calls which toasts are meant to be short and which long. The screen should express toast durations in a way that states the intent. Every message must keep exactly the duration it has today. This is part of a wider clean-up of magic numbers and placeholder values across the app.

In the personal profile activity, each toast call passes its duration as a raw integer. A 1 goes to the login-failed message (which appends the error's localized text), the "data backed up" confirmation, "data restored from server", "no data in server" and "error restoring data". A 0 goes to the cancelled-login message and to both places that show error_occurred_addetails_text. The numbers are probably forwarded to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so, and someone reading "1" may assume one second.

There are two ways to fix this. One is to give Utilities its own named duration constants. The other is to use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I prefer the framework constants. They already carry the exact values the helper expects, every Android developer knows them, and they need nothing new in Utilities. The cost is one more import, android.widget.Toast, in this activity. This fits the same sweep elsewhere in the project, where literal permission request codes become a named Utilities constant, throwaway log tags become TAG, and a bare 0 shadow colour becomes Color.TRANSPARENT.

Behaviour has to stay the same. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, with no other change. That keeps cancelled login short and failed login long, the details-fetch error short in both branches where it appears, and all backup and restore feedback long. I will not change the message text, the order in which toasts show and the progress holder hides, or the null-response check in the sign-in result handler. Before relying on the mapping, I need to confirm that Utilities.showToast hands its duration argument straight to Toast.makeText and does not interpret it some other way, such as seconds. If it did, the literal-to-constant mapping would be wrong.

The changes are one import plus call-site edits, all in this one class. Other screens probably call showToast with literals too. They can follow the same convention later, but this activity does not depend on them. No public signature changes, so callers elsewhere need nothing.

No new logic is introduced, so there is little to test. A useful check is a unit or Robolectric test that drives the sign-in result path with a null response and with an error response. It should assert that the latest toast's duration is LENGTH_SHORT for cancellation and LENGTH_LONG for failure. A similar check on the backup callback path should find LENGTH_LONG. A quick manual run through login cancel, backup and restore would confirm that the toasts still appear for the same length of time as before.